In TripWrapper, the public field that holds the trip's TripTemplate is called `reason`, which hides that it is a template. Callers reading it through the wrapper get a misleading name. The field should be named for what it holds, and behaviour should stay the same.

TripWrapper stores the trip, the car, a TripTemplate and the settings as public final fields. The template field is called `reason`, and the rebuild path uses it when it sets the trip's reason. A null value still becomes an empty TripTemplate with id 0. I want the field name to match its type. It is public, so every external read of `wrapper.reason` has to move to the new name as well. I still need to find those callers across the project, probably in the subclasses and the code that consumes trips.

I will keep the constructor parameter name and the `setReason` call on Trip. Trip's own API is a separate concern, and renaming it would widen the change for little gain. The null-to-empty-template fallback has to stay exactly as it is. A test should check that a wrapper built with a null template still produces a trip whose reason has id 0, and that a wrapper built with a real template passes that same instance through.